The message handler for the scan screen is hard to read because its parameter and locals have meaningless names. It uses paramMessage, paramScanActivity, str1, str2, i, j, localBundle, localAlertDialog, localBuilder, localPackageManager and localArrayList. To follow any branch you have to work out what each of these holds. I want every variable in this handler to have a name that says what it holds: the progress value, the shortened item name, elapsed seconds, the percentage, the dialog message, and so on. Behaviour must stay exactly as it is. This matches similar cleanups elsewhere in the project.

The handler's handleMessage branches on msg.obj and then on msg.what. When obj is set, it reads a progress int from the bundle and updates the progress dialog. Otherwise it handles a long list of codes: 0 and 1 refresh the status texts, 2 through 15 cover toasts, button states and dialog setup, 16 refreshes the result list, 92 through 96 and 98 build alert dialogs with listener classes, 97 refreshes the result list and may start a report thread, 99 finishes, 100 is the countdown tick, and 200 shows a closing dialog. None of that logic needs to change. The trouble is only that the names carry no meaning. str1 is the display name of the current item, shortened to a head, a separator and a tail when it is longer than 28 characters. i in the code-0 branch is elapsed seconds since startTime, and j is the scanned percentage that is checked against 90. Elsewhere str2 is a bundle key in one place and a dialog message in others.

I'll rename by role, not by type. The constructor parameter becomes activity, which mirrors this.activity; the this. qualifier keeps the assignment unambiguous. The Message parameter becomes msg. The bundle local becomes bundle, its lookup key becomes progressKey, and the int read from it becomes progress. The shortened name becomes itemName. The two ints in the prompt check become elapsedSeconds and percent, so the condition "elapsedSeconds > 3 and percent < 90" reads as what it means. Every locally built AlertDialog becomes dialog, the builders become builder, the dialog body strings become message, the PackageManager locals become packageManager, and the list passed to ResultReportThread becomes reportList.

I considered pulling the repeated head-and-tail shortening into a helper, and likewise the repeated "create dialog, show it if not finishing" pattern. Both would help, but they change structure and widen review. A pure rename stays trivially checkable, and it matches the other rename-only cleanups going in alongside it: extras in one MainActivity, btn_scanfull and friends in another, index in ResultLogActivity, result in JsonUtil. Extraction can come later as its own step.

Scoping needs care. Several branches declare locals with the same new name: message, dialog, builder and packageManager. That is fine because each sits inside its own if block, exactly as str2 and localAlertDialog did before. In the code-93 branch, message is declared without an initializer and then assigned in both arms of the hasDetailMessage test, so definite assignment still holds. The progressKey rename is legal because the earlier str2 in that bundle block was already scoped to that block. I also have to make sure no new name shadows a field on the handler. The handler's only field use is activity, which I reach through this.activity.

Nothing outside this method refers to these locals or parameter names. The listener classes such as ErrorDialogListener and ConfirmDialogListener receive this, so they don't need touching. The calls to StringTable.get and StringDecoder.decode stay exactly as they are, with the same arguments.

Since behaviour is meant to be identical, a test should pin the observable effects, not the names. For code 0 or 1, feeding a currentItemName longer than 28 characters should produce the first 10 characters, the separator and the last 15. A name of 28 or fewer should pass through unchanged. The prompt path should trigger only when more than 3 seconds have passed and the percentage is under 90. A message carrying a bundle should set the progress value on a non-null dialog and show that dialog if it is hidden. Beyond that, a compile and a quick check of each dialog code is enough.